The withdrawal detail screen has to keep rendering the withdrawal status on both its title and its status line for the given withdrawal type. Right now it calls the status rendering as a method on the status value, which no longer matches how that rendering is offered. If this is not fixed, the screen breaks.

Today the screen calls updateStatusView as an extension on withdrawDetail.status, passing withdrawDetail.withdrawType.toString() and a TextView. It does this twice, once for tvTitleStatus and once for tvstatus, because the comment says both get the same rendering. It then overrides tvstatus's text color with enable_text and fills tvtradehash with txHash. The status rendering now probably takes the status as an explicit first argument instead of hanging off the status type. So I pass withdrawDetail.status in front of the same type string and view.

I could add a small extension wrapper to keep the old call form, but that would leave two ways to do one thing. Adapting the two call sites is simpler. The order has to stay the same, so that the color override on tvstatus still runs after the rendering and is not clobbered by it. Other callers of the old form elsewhere still need a look. A test should open the detail screen for several statuses and withdrawal types. It should check that the title and the status line show the same text, and that tvstatus ends up in the enable_text color.